The "latest added" tail list shows the right first page, but scrolling in either direction loads pages sorted by year. The feed turns into a mix of two orderings. Every page should come from the same latest-added listing, so the list stays one consistent feed.

TailItemPageSource takes its first page from getAnimesLatestAdded, as its doc comment says. Both loadBefore and loadAfter call repository.getAnimesByYear with the page key. Any page past the first therefore comes from a different endpoint with a different sort. The page keys then line up with nothing the user saw on page one, and items can repeat or be skipped across the boundary. The fix is to have loadBefore and loadAfter call getAnimesLatestAdded with the same (Integer) params.key and the same PrevItemCallback / NextItemCallback as now. The doc comment also needs updating to say every page uses that source.

I keep reading profileId from executor.getSettings().apiKey on each load, so a profile switch still applies to later pages. SearchPageSource has the same mismatch, using getAnimesByYear after a getAnimesByViews first page, so I'm fixing it to call getAnimesByViews the same way. A test should check that initial, before and after loads all hit getAnimesLatestAdded with the expected page key and profile id, and never getAnimesByYear.